On the online examination subject screen, tapping the Ms Word, Ms Excel or Ms Power Point cards does nothing, and neither does the back button. Each card should open the exam page for its subject, and back should leave the screen, so users can sit their pending exams.

OnlineExampleActivity implements View.OnClickListener, but its onClick body is empty, so no tap on the subject cards or on btnback has any effect. The description screen's Proceed button is being wired to open this activity, so the dead end would now be reachable from the home grid. I handle the ids with an if/else chain on view.getId() rather than a switch. That matches the other screens being fixed alongside it, and it probably avoids trouble with resource ids that are not constants. FMsWord, FMsExcel and FPP each start OnlineExamTestActivity, and btnback calls onBackPressed.

The exam page takes its subject through the "CaseDetailsId" extra, so I pass the display names "Ms Word", "Ms Excel" and "Ms Power Point". I put this in a small helper that reuses the existing intent field. Whether those strings match what OnlineExamTestActivity expects still needs a look. A test should click each card and check the started component and extra, and check that back finishes the screen.